The city picker dialog used during sign-up no longer lines up with the rest of the project. The city list adapter and city view model now live in a single shared sign-up city package, and `City` has moved to the domain model. The dialog still refers to the old locations and member names, so it falls out of step with the other city dialog. It should work with the shared components the same way the inquiry city dialog does. Users should see no change: the preselected city, the list updates, Apply and Close all behave as they do now.

Today the dialog imports `City` from the old location model package and takes `CityListAdapter` and `CityViewModel` from the nested `signup.location.cities` package. It builds the adapter with a `selectedLocationName` taken from the arguments, falling back to an empty string. It assigns `viewModel` and `step` on the binding as properties. It keeps `loadState` alive with a no-op observer, and pushes each `cities` emission into the adapter through `setLocations`. The shared adapter and view model now sit in `ui.auth.signup.city`, and `City` is in `data.domain.model`. `ChooseCityDialog` is moving to the same classes, so this dialog has to follow or it stops compiling against them.

The fix is to point the imports at the new packages and match the shared API. That means passing the preselected name as `preSelectedName` and feeding list emissions through `updateItems`, which replaces the whole list as before. The no-op observer goes on `searchResults`, the stream the shared view model exposes, which `ChooseCityDialog` now observes too. The comment above that observer still says `loadState`, so it probably needs a look. I considered keeping thin aliases on the adapter for the old names. I'd rather not, because one adapter with one vocabulary is the point of the move. On the binding I call `setViewModel` and `setStep` explicitly, and I add `!!` to the `findViewById` lookups for Apply and Close. This matches the pattern used in `ChooseCityDialog` and `InquiryFiltersActivity`, so a missing view fails at the lookup rather than later.

The behaviour must stay the same. With no row tapped, Apply only dismisses and leaves the activity view model's city untouched. Close always dismisses. Missing arguments still fall back to an empty preselected name, so nothing is highlighted. A test should pin down four things: the preselected name highlights the matching row, a tapped city reaches `setCity` on Apply, Apply without a tap changes nothing, and a new `cities` emission replaces the list.